The floating-button setup in ActionBarUtils uses the icon variables rlIcon2 and rlIcon4. The numbered names say nothing about what each icon is, which makes the code harder to follow. Each variable should be named for what it shows, the image and the quote icons, with no change in behaviour.

Right now setFloatingButton creates a SubActionButton.Builder and two ImageViews, rlIcon2 and rlIcon4. It gives rlIcon2 the ic_timeline_image drawable and rlIcon4 the ic_timeline_quote drawable. The numbers probably once lined up with a three-item menu that had a location icon in the middle, but that is unclear. On their own they tell a reader nothing, and the gap from 2 to 4 looks like a mistake. I'll rename them imageIcon and quoteIcon to match their drawables. This is a pure rename, so nothing about what the method does changes.

The backup class, ActionBarUtilsBackup, has the same pattern and I'm renaming it there too. Its three icons become imageIcon, locationIcon and quoteIcon, and I'll update every use: the setImageDrawable calls, the addSubActionView calls and both setOnClickListener calls. That keeps the two classes consistent. The references are all local variables, so the compiler will catch any I miss. Since behaviour does not change, no new test is needed beyond the build compiling.